Some local variables in the image-saving and gallery-picking code have cryptic names, such as `ur`, `helpList` and the loop index `q`. A lambda parameter `uri` also shadows a function parameter of the same name. These make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In ImageOptions, the MediaStore branch inserts a row through `contentResolver.insert`. It keeps the result in a local called `ur`. If that is non-null, it opens an output stream on it and assigns it to the outer `uri`. The name `ur` sits right next to `uri` and reads like a typo, so I am renaming it `insertedUri`. That makes it clear this is the freshly inserted content URI and not the outer variable. The null check and the comment about returning null stay as they are.

GalleryPicker's `saveData` has the same problem. `helpList` says nothing about what it holds, and `q` is an odd index name. The lambda parameter `uri` inside the clipData loop shadows the function's `uri` parameter. I am renaming these to `pickedUris`, `i` and `itemUri`. Other files probably need the same tidy-up. Because this is a pure rename, existing tests should pass unchanged. A check that the picked and saved URIs come out the same is enough.